The class in app.stream called IntentHandler only logs messages under a tag; it does nothing with intents. The name misleads anyone reading ReceiverRegistrar, ServiceConnector or ReviewManager. It should be named for what it does, and every holder and caller should use the new name.

The class in app.stream holds a tag and writes format-string messages under it. Its doc comment says so: it logs under one tag. It has nothing to do with handling intents. In ReceiverRegistrar this is confusing because the class really does deal with intents. Its IntentHandler field is called `listener`, which suggests it receives the forwarded intents, while onIntent is what actually handles them. ServiceConnector already calls its field `logger`, and ReviewManager calls its constant `LOGGER`, so the code already treats the type as a logger. Renaming the type to Logger makes it match how it is used. I prefer this to adding a separate logging class, since that would leave a misnamed duplicate behind.

In ReceiverRegistrar I rename the field and the constructor parameter to `logger` as well as changing the type. The public field name changes, so any code that reads `listener` needs a look. The other users need the type and import changed: ServiceConnector, ReviewManager and ReceiverRegistrarTest. The rename changes no behaviour. The existing test, which checks that one receiver is kept while it is wanted and that its intents are forwarded, should still pass once it constructs the registrar with the renamed type.